The mapping lambda in FlowBlockLambda reads the incoming triple's three parts as if they were public fields, which the triple type probably does not provide, so this code likely fails to build. It needs to read them the supported way, with its behaviour unchanged.

Right now the invoke body takes the categories list, the service-id list and the FirmUiState from triple.first, triple.second and triple.third. If this is Kotlin's Triple, its components are private fields behind getters, so Java code has to call getFirst(), getSecond() and getThird(). The same method already reads the inner pair through pair.getFirst(), so switching the triple to its getters makes the code consistent. Reading the fields another way, for example by reflection, would be worse, and the library type can't be changed to expose them. The casts and local types stay the same. The comment above these lines describes first through fourth differently from how the locals are named, which is unclear, and I'll leave it alone here.

Nothing else in the loop changes. I still need to check other Java callers for the same direct access to triple fields. A test should confirm that, for a given triple, the ListBuilder is filled in the same category order as before.